The shift details screen's layout now exposes its main action through a single-button view, `singleButton`, which replaces the old summary button. The button updater still drives `summaryButton`, so it no longer matches the binding. It should style, label and enable the main action button through the new view.

Today ShiftDetailsButtonUpdater hides bottomBar and composeView, makes summaryButton visible, fetches its inner button through getButton(), and sets the text from buttonText and the background, text colour and enabled flag from isPrimary, isSecondary and isEnabled. The layout is moving to a singleButton and doubleButton pair. Other code already targets these: the fragment wires singleButton.button and doubleButton.btnPrimary/btnSecondary for clicks, and onShiftCanceled now only hides doubleButton. So this updater has to point at singleButton. The inner view is reached as the button property, and its colour is applied with setEnabledColor rather than setTextColorRes, which probably reflects how the new button view exposes its enabled-state colour.

I'm keeping the logic unchanged: the same primary, secondary and gray-border choice, the same always-hidden bars, and the same compact-mode behaviour. Only the view and accessor names change, and the doc comment is updated to match. A test should check that singleButton ends up visible and bottomBar and composeView end up gone. It should also check that the text follows buttonText and the background/colour pair follows the flags, with primary winning over secondary and a null isPrimary treated as not primary.